Several activities keep a private boolean simply called `flag` to tell their first onResume apart from later returns. The name says nothing about its purpose, so readers have to trace onResume to understand it. Give it a name that states its meaning, with no change in behaviour.

In AddMemoActivity, onResume tests `flag`. On the first call the field is false, so it only sets it to true. On each later call it refreshes tv_choose_case from Constant.caseCode, falling back to "请选择案件" when that is empty, and sets tv_name from Constant.customName. So the field really records whether the activity has already resumed once. I'll rename it `hasResumed` rather than restructure the logic, for example by moving the first-time handling into onCreate, because the goal is readability with identical behaviour. The Chinese comment that mentions flag needs updating too, so it doesn't go stale.

The same pattern exists in AddWorkListActivity and ScheduleActivity, so I'll rename it there for consistency. In AddWorkListActivity I'll also rename the hour-difference local `i` to `diff`. Other references to these fields may exist elsewhere and still need a look. A test should check that the first resume leaves the views untouched and that a later resume updates them.